The unit selection bottom sheet, and several neighbouring sheets, listeners and fragments, refer to their base class, their null checks, their colour lookups, their list building and their lazy binding through short, opaque type names such as `l_2`, `g_2`, `h_2`, `k_2` and `V5.i`. Nobody can tell from reading the code what these do, so reviewing or changing the sheet is slow and risky. The code should instead name the standard Android, Material and Kotlin runtime types it actually relies on. Behaviour must stay exactly the same: same layouts, same highlighting, same callbacks.

`UnitSelectionFragment` is a selection sheet with two layouts, picked by which constructor runs. In `layoutMode` 0 it shows a ruler and starts `selectedValue` at 60. In mode 1 it shows a grid of stat cards. Its base class is `l_2` and `host` is typed `i6.l_2`. `binding` is a `V5.i` built around a `ViewBindingFactory`, and `onCreateView` reads it with `getValue()`. `highlightSelection` builds its card and label lists with `k_2.T` and gets colours from `h_2.getColor`. Each mode of `onCreateView` starts with `g_2.f(inflater, "inflater")`. None of these names says what it is, so a reader has to work out each one from how it is used.

From those uses the meanings are fairly clear. `getValue()` on a holder built from a factory is the shape of Kotlin's `Lazy`. `g_2.f(x, "name")` acts as `Intrinsics.checkNotNullParameter`. `h_2.getColor(context, id)` matches `ContextCompat.getColor`. `k_2.T(array)` turns an array into a `List`, which is `CollectionsKt.listOf`. A sheet class with `requireContext()` and inflater-based views fits `BottomSheetDialogFragment`. `host` is a one-argument callback, so `Function1`. I plan to switch each use to the named library type. I am not adding local wrappers or helper aliases, because those would just be another layer of names a reader has to look up. The real names are what anyone familiar with Android and Kotlin already knows.

This has to be a pure renaming with no change in behaviour. In `highlightSelection`, cards are still compared by view id against `cardId` and labels against `selectedId`, each on its own. The card colours stay `R.color.yollow` and `R.color.card_bg`, and the label colours stay `R.color.white` and `R.color.yollow`. The order of entries in both lists stays as it is. The `ViewBindingFactory` indices 11 and 14, the listener wiring, and the starting value of 60 also stay untouched.

A few spots need checking before I commit to this. `LazyKt.lazy` expects a `Function0`, so `ViewBindingFactory` has to implement that interface. If it only fits the old holder's own factory type, this will not compile. Moving the default lazy to synchronized mode should not matter, because the binding is only read on the main thread. Any caller that passes a lambda as `host` must produce a `Function1`, and any code that invokes `host` has to call `invoke` on it. I still need to look at those call sites, along with `MultiCallback`, `ViewClickHandler` and `MealCardClickListener`, which receive the fragment.

The same renaming needs to go through the files that use these names. `IntakeGoalFragment` has the same base class, `host` and `binding` fields. `UnitToggleListener` uses `g_2.e`, which becomes `checkNotNullExpressionValue`, and also uses `h_2` for `getColor` and `getDrawable`. `TrackerWeightFragment` uses the lifecycle, coroutine and reflection types. Other files probably use the same short names too. These have to change together, or a class will extend one type while its callers expect another.

Tests should pin down behaviour, not the new names. Each mode should inflate and return the matching binding root. The binding should be created only once across repeated `getValue()` calls. `selectedValue` should start at 60L in mode 0 and be null in mode 1. After `highlightSelection`, the clicked card should be yellow and the rest `card_bg`, and label text colours should follow `selectedId`. Passing a null inflater should still fail with the "inflater" parameter name.